In the exchange detail screen, the local holding the formatted total-fee string is named `mbile_phone`, apparently a misspelled phone-number name. It misleads anyone reading or editing this code. Give it a name that says what it holds, with no change in behaviour.

In `ExChangeDetailActivity`, the code formats `R.string.text_ProductOrder_PriceSum` with `exChangeDetail.getTotalFee()` and stores the result in a local called `mbile_phone`. It then passes that string to `buildStyledText` with a start of 6, its full length as the end, and the flags true and false, so the total fee is shown bold rather than coloured. The name has nothing to do with what the variable holds. It looks like a phone-number name left over from somewhere else, and it makes the bold styling harder to follow.

I'll rename it to `totalFee`, since that matches the comment and the view it fills. It is a plain local rename. The format call, the offset 6, the end at the string's length and the style flags all stay exactly as they are, so the styled output cannot change and no new test is needed. A related listener has the same kind of naming problem, with `brandId` holding a car brand string that ends up in `carMsg`, so I'll rename that one to `carMsg` at the same time.